Dp-to-pixel conversion is scattered across several helpers: DisplayUtil in comm_lib, DisplayUtil in ui_lib, and DensityUtil. StoryDetailAdapter and other views pick whichever one they happen to have, which makes the code hard to follow. The aim is for StoryDetailAdapter, like the other views, to use the single shared DensityUtils in comm_lib. The 16 dp and 7 dp edge and inner paddings must stay exactly as they are.

In onBindViewHolder, StoryDetailAdapter sets horizontal padding by position. The first item gets 16 dp on the left and 7 dp on the right. The last item gets 7 dp on the left and 16 dp on the right. Every other item gets 7 dp on both sides, so neighbours end up 14 dp apart. Because the position == 0 branch is checked first, a list with one item takes the first-item padding. All of these values go through DisplayUtil.dp2px, and there is no matching import in the header, which puts DisplayUtil in package unnamed. Other classes in the project convert with DensityUtil, ui_lib's DisplayUtil, or comm_lib's DisplayUtil. Call sites for the same arithmetic sit in three different places, so I am consolidating on hy.sohu.com.comm_lib.utils.DensityUtils.

The fix here is mechanical. I import DensityUtils and swap the class name in each of the six dp2px calls. The context, the dp values and the branch structure stay the same. I am not adding a local wrapper, because the other classes are migrating in the same way and a single helper is the goal. I still need to check that DensityUtils offers dp2px(Context, int) that rounds the way the old helper did; if it rounds differently, the paddings could move by a pixel. A test should bind lists of size one, two and three and check the resulting left and right paddings in pixels against 16 dp and 7 dp.